On the search screen, a logout started from the presenter can be silently cancelled. Any search that runs while the logout request is still in flight cancels the logout too. The user then never gets the result, and the wait indicator may stay up. Separately, no network work the presenter starts is cancelled when the search list's view goes away. Logout should survive a new search, and all pending requests should stop when the screen is torn down.

Right now SearchPresenter keeps one compositeDisposable. GetSearchList disposes it if it is not already disposed and then creates a new one, which is how it cancels an in-flight search. Logout adds its subscription to that same composite in onSubscribe. So a GetSearchList call made while logout is pending disposes the logout as well. The comments even describe this as intended. Its callbacks never fire, and unauthorizedView is left after showWait_logout with nothing to resolve it. Nothing disposes either request when the fragment ends, so callbacks can arrive on a dead view.

I'll give logout its own final CompositeDisposable, so the search's dispose-and-recreate cycle only touches search work. A single nullable Disposable field for logout would also work. A composite keeps it symmetrical and copes with repeated Logout calls. I'm not folding logout into a per-call fresh composite, because then nothing would own it for cleanup. I'll add an onDestroy on the presenter that disposes both. The search list fragment calls it from onDestroyView, since that is where its views stop being valid. Both comments that describe the shared composite need rewriting.

One edge case: logoutDisposable is final and is disposed once, so a Logout after onDestroy is disposed immediately. That is acceptable because the view is gone. A test should start Logout, then call GetSearchList, and check that the logout callbacks still reach unauthorizedView. A second test should check that onDestroy stops a pending search and a pending logout from delivering any callbacks.